The UI code calls the Kotlin runtime's null and equality helpers through a short, unclear alias, using one-letter methods such as a, d and e. It is not obvious that these are the standard non-null checks and the standard equality check. We want every such call in this file, and in the related composable files, to go through the standard Kotlin intrinsics class by its real method names. Behaviour must stay exactly the same, and readers should see at a glance what each check does.

This file imports the helper class from t4 and calls Intrinsics.a to compare the value from composer2.J() with a boxed column or row key. It also calls Intrinsics.e to check that the rental is non-null, with the name "w". From how they are used, a is probably areEqual and e is checkNotNullParameter. Other files also use d in a way that matches checkNotNullExpressionValue, with messages like "minusDays(...)". The single letters hide intent. The code reads as if a custom library were involved, when these are only the stock null and equality checks.

The fix is to import kotlin.jvm.internal.Intrinsics and rename each call to its real name. I keep the simple-name import rather than writing the fully qualified name inline, which some of the other files do, because this file already imports the class and this keeps the call sites short. I can't use a local wrapper because it would be one more alias. Arguments and message strings stay as they are. The equality check must keep the same null-tolerant meaning, since J() may return null or an unrelated object. areEqual covers both, so the composer2.O short-circuit and key-writing logic are unchanged.

The same rename is needed in the sibling files, including places that use a different alias, t4.i_2, with the same a and e methods. I still need to check that the rest of the project has no leftover imports from t4. A test should confirm that composing the card writes the keys only when inserting or when the stored key differs. It should also confirm that a null rental still fails the parameter check with the same name, "w".